Tapping a powerful marquee opens the sender's user card. Today that card object is built through an account-side utility, MarqueeUtils, that the chat marquee code should not depend on. The card should come from the chat module's own head-icon info type instead, with the same uid, nickname and icon. Tap reporting should stay as it is.

Right now the click listener in PowerfulMarqueeHelper$2 checks two things: that the helper has a callback, and that the user card is not disabled. If both hold, it calls showUserCard with an object from MarqueeUtils.createUserInfo, built from the message's uid, nickname and icon URL. Then it calls ConfigReader.report with action 1, the VIP level, the uid and result 0. The only dependency I want to drop is the account-side helper. HeadIconInfo already lives in the chat package, so I'll give it a static fromFields factory that takes the same three fields and use that.

The callback and disabled-card guards stay untouched. So does the report call, which is currently a no-op in ConfigReader. I still need to check that showUserCard accepts a HeadIconInfo. I also need to check how the old helper handled null or empty nickname and icon fields, and keep that behavior. A test should pin down that tapping a message passes a HeadIconInfo with exactly those uid, nickname and icon values. It should also confirm that nothing is shown when the card is disabled.